The test helpers that poll for what the emulated host is showing break when one MIDlet ends and another takes over. During that handover there is no current MIDlet or display, so the poll throws instead of simply returning "nothing yet". Waits in tests like GameLoopTest and ExampleMIDletTest should keep polling quietly through the gap.

Right now the tests ask what is on screen with Host.display().getCurrent(). Host.display() goes straight through MIDletBridge.getMIDletAccess().getDisplayAccess(), so it assumes a MIDlet is registered and has a display. When a test ends a MIDlet, through the lifecycle call in GameLoopTest or the right soft key in ExampleMIDletTest, there is probably a window where getMIDletAccess() or getDisplayAccess() returns null. Inside Host.await that shows up as a NullPointerException, not as a false that gets retried.

I'll add a small Host helper that walks the same chain but treats a null MIDletAccess or a null DisplayAccess as "nothing shown" and returns null. I'm leaving display() as it is. Tests still use it to send key events, and there a fast failure is what I want. In the tests I'll change only the calls that read the current screen. The waits should then stop throwing during the handover, and end as soon as the screen, null included, differs from the game or canvas.